On the About screen, the "正在加载数据，请稍后..." loading dialog shows up only after the page text has already arrived. It then stays on screen over the loaded content. It should appear while the request is in flight and not pop up after the data is shown.

In the handler, case 32770 is the success path that sets tV_matter from getParse().isNull(msg.obj). That same case first dismisses pd if it is showing, then sets the loading message and calls pd.show(). So the progress dialog never appears during the network request. It appears at the exact moment the result lands and covers text that is already loaded. The fix is to move the setMessage and show calls to the start of getData(), before the thread for "CAPool/ComHtmlPage.aspx?pagename=AboutUS" starts, and drop them from the success case.

The result cases still need to dismiss pd. I need to check that the success case and the other codes, such as 39321, dismiss pd. If they don't, the dialog would now stay up forever. A test should confirm the dialog is visible right after getData() runs, and that it is gone once each result code is handled.